The cursor loader base class uses names that say the wrong thing. The subclass hook that closes a cursor no longer in use is named as if it fired when a cursor is delivered. The public method reached from onCanceled is named as if it delivered a cursor, though it handles a canceled one. The extras held by CursorSource sit in a field called source, so fetchCursor reads source.source. Subclass authors reading these names can misjudge when their override runs. The names should match what each member does, with no change in loader behaviour.

Today the loader routes every cursor it is done with through the protected onCursorDelivered. That covers a new cursor arriving in swapCursor while isReset() holds, an old cursor that swapCursor replaces with a different one, a canceled cursor, and the kept cursor in the reset path, which is then set to null. The default closes the cursor if it is non-null and not already closed. So the hook is really a release step, not a delivery notice. onCanceled casts its argument to Cursor and passes it to the public deliverCursor, which calls super.onCanceled and then the hook. That is cancel handling under a delivery name. CursorSource keeps its constructor extras in a field named source, which gives the odd source.source call in fetchCursor.

I want to rename the hook to releaseCursor, deliverCursor to onCursorCanceled, and the CursorSource field to extras, and change nothing else. Renaming is cheaper than adding comments or wrapper methods that keep the old names alive. Keeping the old ones as deprecated forwards would leave two names for the same step, and with an overridable hook it is unclear which one a subclass should override. The class comments already describe the hook as releasing cursors, so the new names line up with them.

The risk is the protected hook. Any subclass that overrides onCursorDelivered without @Override would quietly stop being called and fall back to the default close. Such a subclass, for example one that wants to keep or pool cursors, would then lose them. I still need to search the project for overrides of onCursorDelivered, callers of deliverCursor, and direct uses of CursorSource.source. Tests should pin down that behaviour is unchanged. When the loader is reset, swapCursor should release the new cursor. Swapping in a different cursor should release the old one, but swapping in the same cursor should not. onCanceled should call the release hook. A non-Cursor argument to onCanceled should still throw ClassCastException. fetchCursor should pass the source's constructor extras to createCursor.